When the player returns from a new portal they bring something back, but nothing checks that it works. The keepsake is the no_one_here:music_disc_dlyf record, and it should play when put in a jukebox in the overworld. A test should prove this.

The portal test walks into a new portal with walkIntoNewPortal(12). It checks the chat lines "You brought something back with you." and "You are in overworld.", then checks that the player's level is the overworld. It never checks that the item brought back works. I want to extend that test. It should place a jukebox at 20 4 8, select the disc in the hotbar, and use the jukebox. Then it asserts that the output contains "(record no_one_here:music_disc_dlyf starts playing)".

The hold helper does two things: it gives the item, then scans the nine hotbar slots for a matching registry key and selects that slot. Here the disc is already in the inventory, so I can't use hold. Giving another copy would hide whether the real keepsake exists. So I am splitting the slot scan out into select(id), and hold now calls it after /give.

One edge case: the scan only looks at hotbar slots 0 to 8. If the disc lands elsewhere, no slot gets selected, and the use assertion fails. That failure is the right signal.